ClubTalkWriteLayout refers to its localized strings through LSA2$Town, a name that Java source cannot import. Because of that the file does not compile. It should reach the Town strings through the LSA2 class, like the other Town files, so that it builds and shows the Club44 prompt text as before.

Right now ClubTalkWriteLayout imports com.sm1.EverySing.Common.LSA2$Town and sets writeText's text from LSA2$Town.Club44.get(). Town is probably a nested class of LSA2, which is why the name has a dollar sign in it. Java source has to refer to a nested class as Outer.Inner, so the compiler cannot resolve LSA2$Town as written. The fix is to import LSA2 and write LSA2.Town.Club44.get(). I could import LSA2.Town directly instead, but I will follow the listeners being converted alongside this file, which qualify through LSA2. That keeps the call sites consistent and avoids a separate import for every nested group.

Nothing else changes. The inflated layout, the view lookup and the ClubTalkWriteClickListener wiring stay as they are. A check should confirm that the class compiles and that the text view shows the Club44 string.